The library notice list is built under inconsistent names: `LibraryPromoKt.AppNoticeList` in some places and `LibraryPartsKt.NoticeList` in another. Each call site should use one composable, `LibraryPromoKt.Library`, so the notice list renders the same way everywhere and is easier to follow.

Case 13 of `ComposableBlockWrapper` calls `LibraryPromoKt.AppNoticeList`. It passes the notice list, the per-item content lambda, `ModifierCompanion.Default` and the composer, with bit 0 of the changed flags set (`this.value | 1`) through `StateFactory.updateChangedFlags`. The composable it points at is being renamed to `LibraryPromoKt.Library`, which takes the same argument list. So this call only needs its target swapped. The arguments, the default modifier and the flag handling all stay the same.

I am renaming the function rather than keeping an alias. A leftover forwarding function would leave two names for one composable. The other references have to move together in the same step: the `DatePickerLambda` case 11 call and the `LibraryScreenKt` call that currently goes through `LibraryPartsKt.NoticeList`. Any other call sites probably also need a search. A test should check that the library screen still renders the notice list through `Library`, with the default modifier when none is given.